In the class that pushes the agent to nodes when extending a cluster, the bodies of the try blocks that insert and delete the registration password are not indented under their try. They sit at the same level as the try and finally, so a reader can easily think the statements run outside the guarded region that closes the statement. The indentation should show the real block structure, with no change in behaviour.

Both the insert path, which prepares a statement from REG_PASSWORD_INSERTION_SQL, and the delete path, which uses REG_PASSWORD_DEL_SQL, already wrap their work in try/finally, and the finally closes the statement (stmt or pSmt). The clearParameters, the setString and setDate calls, execute and conn.commit are all inside the try. Only the layout is wrong: these lines sit at the try keyword's level, not one level deeper. This is probably what happens when a try/finally is wrapped around existing code without re-indenting it. The same thing shows up in a few other classes, such as the result loop in DeleteNodeAgentReconfig and the read loops in FileUploadCtlr, so I am fixing it in several places, one class at a time.

I only shift the bodies one tab deeper. I keep every statement, argument, comment and the expiry date calculation (now plus 24 * 60 * 60 * 1000 ms) exactly as they are. I also leave the trailing whitespace after setString(1, insDesc) alone, so that nothing but indentation changes. Restructuring, such as moving to try-with-resources, would be a separate decision, and I do not want a pure formatting fix to change behaviour. Nothing new needs testing. The existing insert and delete paths should act the same, and a whitespace-insensitive comparison should show the file has not changed.